Long-pressing an app icon opens a menu with an icon-pack row, but tapping it does not lead anywhere useful: no icon-pack choice appears. Users who want to change the launcher's icons from the icon itself have to go looking through the settings instead. Tapping that row should open the launcher's icon-pack choice directly, listing the launcher's own icons and then any installed icon packs. Picking a pack there should apply it and remember it, just as choosing it from the settings does. We also want a test that guards this path so the row doesn't silently go dead again.

Right now `AppItemView`'s long-click listener calls `AppMenuPopup.show` with `null` in the listener slot. The popup still offers its icon-pack row, but when it fires there is no listener to hand the tap to, so it goes nowhere. That missing listener is the whole cause. The other arguments, such as the lifted-icon flag from `getItem().getId() != null`, are fine as they are.

The icon-pack chooser already belongs to the settings screen `SettingsOthers`. I'd rather reuse it than build a second dialog inside the popup or in `Home`. So I'll pass an anonymous `AppMenuPopup.MenuListener` whose `onIconPack` starts `SettingsOthers` with an `EXTRA_ICON_PACK` extra set to true. `SettingsOthers` then needs to read that extra on creation and open its icon-pack dialog at once, so the user lands straight on the choice rather than on the general settings page. That part of `SettingsOthers` still needs writing or checking. Applying a pack probably runs in the background behind the screen's `loadingView`, and storing the chosen package should stay in the existing code path.

The test should exercise the real route. It registers a fake pack as a resolve info for the `org.adw.launcher.THEMES` intent, labelled "Icons" with package `com.example.icons`. It long-presses Mail and taps the `menu_icon_pack` row. Then it builds `SettingsOthers` from the intent `Home` started and expects the latest dialog to be the chooser. Position 0 is the launcher's own icons and position 1 is the pack, so it clicks item 1. Because loading is asynchronous, the test polls the main looper until `loadingView` is gone, with a bounded number of tries, and asserts it ends as `GONE`. Finally it checks that `AppPreferences.getInstance().getHomePackageName()` holds `com.example.icons`.